The media preview debug activity imports setContent and extractActivityFromContext from packages with odd short names (e and o6). These don't match the real AndroidX Compose and Mavericks Compose packages, so the file probably doesn't compile. The imports should point at the proper library packages.

Right now the file imports setContent from a package named just e and extractActivityFromContext from o6. It's unclear where those names came from. They don't match the packages where these functions actually live, androidx.activity.compose and com.airbnb.mvrx.compose. The rest of the imports already use full, real package names, such as com.airbnb.mvrx.ActivityViewModelContext and MavericksViewModelProvider, so these two stand out. The same e.setContent and o6.collectAsState pattern shows up in other activities too, and I'm fixing those the same way so the whole module is consistent.

The fix is a plain import swap with no behaviour change. Adding typealiases or wrapper functions would only keep the bad names around. Nothing in the activity body needs to change, since the function names stay the same. Other odd imports in sibling files, like ui.runtime and h.StartActivityForResult, still need a look. The real check is that the module compiles and the preview activity still launches.